The crypto price chart view is written against chart-library classes and methods with unclear short names (for example c_2, v2_2, m3_2, L(), X1()), and it builds colors through a helper oddly called BankAccountType. Nobody can tell what any option does without cross-referencing, so maintenance and review are risky. I want the view written against the library's normal public, descriptively named chart API, producing exactly the same chart: same styling, axes, tooltip, data labels and reload behaviour. The crypto entry price and date accessors it reads should use their plainer names too.

Right now ChartView extends c_2 and configures everything through classes like r0_2, q1_2, s2_2, a6_2, g0_2, n6_2, p6_2, o2_2, b6_2, b3_2, r1_2, y0_2 and p5_2, with methods such as i, J, f0, C, U0, o2, k3, M1, Y1 and X1. Pushing data ends in a call to L(). Colors come from BankAccountType.fromHex and fromRgba in a color package, which has nothing to do with bank accounts. The logic itself is fine. The problem is that none of these names say what they set, so every line needs cross-referencing to understand.

My plan is a one-to-one mapping onto the library's descriptive API. HIChartView becomes the base class, HILine is the series and HIOptions holds the options. HILegend, HICredits, HIAccessibility, HITitle, HIChart, HIXAxis, HIYAxis, HILabels, HIExporting, HITooltip, HIMarker, HIFilter, HIDataLabels and HICSSObject replace the short classes. HIColor.initWithHexValue and initWithRGBA replace the BankAccountType helpers. Each call maps to its named setter: setEnabled, setLineWidth(2), setZIndex(1), setEnableMouseTracking(true), setShowInLegend(false), setReserveSpace, setX(5.5), setY(-20), setAlign, setFormat, setValueDecimals, setBorderRadius(16), setXDateFormat, setVerticalAlign, setFilter and setDataLabels. The data calls become setData, setSeries and reload(). I'm not changing any values, strings or ordering. That includes the "12dpx" font size, the tooltip's white background and border, the marker fill of 129/30/104, and the per-period x-axis formats.

I could wrap the unclear API in my own small adapter and leave the calls alone. But that keeps two vocabularies around and still hides what each option is. Using the library's own names directly is simpler and makes the file readable against the library documentation.

Once named, some helpers turn out not to configure what their method names suggest. hideTitle disables credits, hideSubtitle disables accessibility, and clearCaption sets an empty title. I'll map them exactly as they behave today so the rendered chart doesn't change. Whether the helpers should be renamed or retargeted is a separate question worth raising. The series and options instances stay reused and mutated across calls, as the class comment says.

updateDecimalPlaces still reads the tooltip already stored in options, now via getTooltip(), so it still assumes configure ran first. The alpha-masking hex formatting is untouched.

Other files need to change alongside this one. CryptoChartEntry's accessors move from getBuyPriceValue, getSellPriceValue and getDateValue to getBuyPrice, getSellPrice and getDate, so that class and any other callers need updating. The BankAccountType import goes away here, and whether anything else still uses that helper needs a look. The ChartEntry objects passed to setData must still expose the absoluteExtremum field that the data-label filters match on.

For tests, I'd pin down that the options are built as before:
- the legend, credits, exporting and accessibility are disabled, the title text is empty, and the chart type is "line";
- the x axis is "datetime" with centred labels, and the y axis has left-aligned labels, "{value:,.Nf}" for the given decimal places, and a zero offset and grid line width;
- the tooltip's value decimals and date format are set;
- two data-label entries filter on ChartEntry.ABSOLUTE_EXTREMUM, one with MAX_EXTREMUM and "bottom", one with MIN_EXTREMUM and "top";
- a color like 0xFFFF0000 yields "ff0000";
- buildChartEntries still marks the first index on ties for the highs and lows.